The login dialog helper still calls the old token-login service when it logs a user in from the dialog. That service, its callback package and its method names are being retired in favour of the platform login interface that the multi-account picker already uses. Until this helper moves over too, the old service cannot be removed. Both paths should go through the same service, with the same success and failure contract.

Right now LoginDialogUtil casts ServiceLocator.get(7) to TokenLoginService. It calls tokenLogin with the activity, an empty string, loginInfo.mTokenLoginInfo, true, and an anonymous LoginCallback imported from the tokenlogin package. That callback implements onLoginSuccess(LoginResponse) and onLoginFailed(String). MultiLoginAccountSelectPresenter already gets a PlatformLogin from service slot 7. It calls login(activity, id, tokens, flag, LoginCallback) with the same argument shape. So the fix is to cast to PlatformLogin, call login, and take LoginCallback from the callback package. Keeping some adapter over the old service would only prolong its life, so I won't.

The new callback's methods are onSuccess(LoginResponse) and onFailure(int errorCode, String errorMsg). I rename the overrides to match. The failure path gains an error code that this helper doesn't need. Its PatchProxy hook still passes only errorMsg with tag "3", and I keep that as it is. The bodies, the arguments, and the null-guarded setup of mTokenLoginInfo do not change. The comment about code running before the callbacks fire now names login instead of tokenLogin.

A test should stub slot 7 with a PlatformLogin. It should check that login receives an empty id, the token map and true. Then it should fire onSuccess and onFailure in turn and confirm the dialog behaves as it did under the old callbacks.